The helper class DorlazoFx holds the "crusty_chunks" namespace in a private constant named `CC`. It is used for particle, sound and entity lookups. The two-letter name says nothing about what it holds, so anyone reading the lookup code has to jump back to the declaration to see which mod's registry entries are meant. I'd like the constant to have a descriptive name so the lookups read clearly at the point of use. Behaviour must stay exactly the same.

DorlazoFx looks up three kinds of registry entries by path. `particle` builds a ResourceLocation from `CC` and the path, then caches the result in PARTICLES, with PARTICLE_TRIED recording misses. `sound` does the same with SOUNDS and SOUND_TRIED. `spawnFrag` resolves an EntityType the same way and returns early if the lookup gives null. In every case the namespace is the private static final String `CC`, whose value is "crusty_chunks". The name is opaque: at each call site `new ResourceLocation(CC, path)` does not tell the reader it is pointing at another mod's namespace.

I'll rename the constant to `CRUSTY_CHUNKS`, which matches its value and the usual upper-case constant style. I considered inlining the literal string at each call, but that would scatter the namespace across three places and invite typos. I also considered a more generic name like `NAMESPACE`, but it is less explicit about which mod is being targeted. Keeping one constant and naming it after its value is the smallest change that fixes readability.

The field is private, so other classes cannot reference it. The only uses to update are the three ResourceLocation constructions in `particle`, `sound` and `spawnFrag`. The value stays "crusty_chunks", and the caching and null handling are untouched, so runtime behaviour is identical. A test could check that `particle` and `sound` still resolve under the "crusty_chunks" namespace and that a missing entry still yields null. In practice, a successful compile plus an unchanged string value is the real guarantee here.